The playback delay in VideoPlayerFragment is set with bare 3000 and 800 numbers in several places, alongside the delays the activity already uses. These values can drift apart from what the activity means by its long and short delays, and the magic numbers hide their intent. The fragment should use the activity's named long and short delays, so the delay values are defined in one place.

Right now the fragment writes VideoPlayerActivity.CURRENT_PLAYBACK_DELAY directly with literal values. In two places it sets 3000 and then posts clearWaitLongerFlag. The first posts it after 3000 ms, after the postroll toast and sound. The second posts it after 8000 ms, while the Facebook share dialog is up. The clearWaitLongerFlag runnable resets the delay to 800. I expect the activity already declares LONG_DELAY_VIDEO_PLAY and SHORT_DELAY_VIDEO_PLAY and probably uses them itself. Repeating their values here means a change on the activity side would quietly miss the fragment. I'm going to assign the constants instead of the literals, so the fragment follows the activity.

I'm keeping the postDelayed durations of 3000 and 8000 as they are. They are how long the flag stays set, not the playback delay itself, even though the first happens to equal the long delay today. Tying the 3000 postDelayed to LONG_DELAY_VIDEO_PLAY would mix those two meanings. Before switching, I still need to confirm the constants really equal 3000 and 800. Otherwise the change alters behaviour. A check should confirm that CURRENT_PLAYBACK_DELAY holds the long value after either trigger, and goes back to the short value once clearWaitLongerFlag runs.